The stats handler treats every MBean name without a sub-type as a virtual server and builds per-server instrumentation objects for it, even when its type is missing or is not a virtual server. It should handle only real virtual-server entries and skip the rest, so that no stray objects or settings get created.

In the loop over object names, a null `SUB_TYPE` key sends the name straight to `createMEInstrumObjectsForVS(type)`, then `updateVSSettings(oName)`, then into `vsObjectNames`. Nothing checks `type` first. A null type, or one that does not contain `MonitoringConstants.VIRTUAL_SERVER`, still creates instrumentation and settings under a bogus name. I want a guard at the top of that branch that continues the loop when `type` is null or lacks the virtual-server marker.

While I'm in this branch, I'll also move `updateVSSettings` after the name is added to `vsObjectNames`. The comments require creation before the settings update and recording only after creation succeeds, and that order still holds. Whether any code depends on the name being recorded before the settings update still needs a look. Tests should check that a null-type or non-virtual-server name with no sub-type creates nothing and is not recorded, and that a real virtual server is still created, recorded and updated.